The GraphQL model getters compare cached fields against sentinels called `BaseModel.a` and `BaseModel.b`. The names say nothing about what they mean, so every getter and every comment has to explain which one marks an absent nested model and which marks an absent string. The sentinels need self-describing names, used the same way in all model classes, so the getters read clearly and mix-ups are less likely.

Each getter in GraphQLAdgroup passes its cached field to `super.a(...)` along with a field key and a slot index. It then returns null if the result is the sentinel. `getFeedUnit` compares against `BaseModel.a`, the marker for a missing nested model. `getId`, `getName` and `getUrl` compare against `BaseModel.b`, the marker for a missing string. Reading those lines does not tell you which letter means which, and comments elsewhere exist only to spell it out. I am renaming the two constants in BaseModel to `NULL_MODEL` and `NULL_STRING` and updating every reference. The behaviour stays the same: the comparisons are still by identity and still map to null.

The rename has to reach every model class that references these fields, including GraphQLAdChannelEdge, GraphQLHighlightedReaction and GraphQLInspirationsCustomFont, or the build breaks. Comments that name the old constants should be updated too. I am leaving the `super.a` accessor as it is. Renaming it would be a separate, wider change, and it is also unclear whether other callers depend on that name. No new test is needed beyond compiling. An existing getter test should still check that an absent string or model comes back as null and is not looked up again.